The parking subscription renewal screen binds its layout through a generic multi-layout binding class that many unrelated screens share. It doesn't match the renewal layout's actual views, so the permit card, area options, area dropdowns and buttons are reached through a binding built for other forms. The screen should bind its own renewal layout directly and keep working as it does today.

Right now NortaLixRenewFragment declares `binding` and its alias `binding9` as MultiLayoutBinding3. In onCreateView it calls MultiLayoutBinding3.bind on the root view and stores the result before returning, so onViewCreated's isInitialized guard passes. The fragment then reads fields such as `inputView` from it. MultiLayoutBinding3 is a catch-all shared by many forms, with variants and getters for fines rows, add-car and map requests. The renewal screen should not depend on that.

There is now a dedicated FragmentParkingSubscriptionRenewBinding that exposes the same names the fragment reads (statusView, inputView, secondaryView, listView, detailView, titleView, headerView, actionButtons, buttonsComponent). That lets me swap the type in the import, both properties and the bind call without renaming any usages. In this binding, `inputView` is a RadioButtonFragment, so I assign `callbackListener` directly. The `setCallbackListener` extension exists elsewhere, but only in an unrelated address-form package. I keep the bind-then-store ordering so the guard still holds. The other binding9 usages in this file still need a check to confirm each view type matches what the code expects. A test should inflate the renewal screen and confirm the views bind and a radio selection reaches RenewRadioSelectionListener.